Amounts across the app, including the cart totals, subtotal, taxes, balance due and the dashboard's Net Sales, show as "US$ 45.49" for a location whose culture is US English. A customer in that location expects "$45.49". The location's culture name is meant to drive the currency format, but today it is not honoured, so prices look foreign and out of place in the cart and reports. Amounts should be formatted the way the location's culture formats them. The existing UI tests that expect the "US$ " form should expect the local form instead.

Both Currency.EMPTY() and Currency.toString() build their NumberFormat from a Locale made with new Locale(cultureName.replace("-", "_")). That constructor takes its whole argument as the language, so a culture name like "en-US" becomes a locale whose language is "en_us", with no country. That locale does not exist. The currency instance therefore probably falls back to generic formatting, and once the location's USD currency is set it prints "US$ " with a space rather than "$". The comment above it says that dashes become underscores, which suggests the author thought this produced a language-plus-country locale. It does not.

The culture name already has the form of a BCP 47 tag, so I will parse it with Locale.forLanguageTag and drop the replace. I will not split on the dash and call the two-argument constructor, because forLanguageTag also handles scripts and variants and needs no hand-rolled parsing. While I am there I will read the culture name from the local settings variable instead of calling LocationSettings.getSettings() a second time. The fallback to Locale.ENGLISH when there are no settings or no culture name stays as it is, and so does the currency-code override. One thing still needs a look: a culture name that already contains underscores would probably parse to an undefined locale under forLanguageTag. I should confirm the server always sends dashed names.

The UI tests hard-code the old output, so they have to change with the code. That covers the cart totals in OrderCartTest and OrderAddMoreTest, the balance due in OffersTest, and the expected Net Sales string in DashboardTest, which builds its value with String.format under Locale.US. Each should now expect "$" with no space, for example "$45.49", "$425.00" and "$104.00". That pins the en-US rendering end to end.